Two unrelated things share one name. The playlist URI type keys (such as UserPlaylistItem.TYPE and AuthorizationRequest.TYPE) and the playlist attribute enum (KIND_URI, KIND_NAME and so on) are both called PlaylistKind. URI parsing also sits in a catch-all UI helper class. This invites mistakes, so each concept should have its own clear, distinct name, with behaviour unchanged.

In PlayRequestFactory I call SpotifyUiHelpers.parse(uri) to get a ParsedUri, and read its item and route. isEpisode is true when the route is SHOW_EPISODE. userType and authType are typed as PlaylistKind. That same name is also the attribute enum that KindRange maps positions onto. The confusion already causes a real error: in TrackResolver the availability guard compares kind against the bare name PlaylistKind instead of AuthorizationRequest.TYPE. So I give the URI type keys their own type, PlaylistUriKeys, and rename the attribute enum to PlaylistAttributeKind. I fix TrackResolver to compare against AuthorizationRequest.TYPE alongside UserPlaylistItem.TYPE, so a null kind is still denied.

For parsing, I move parse, internUri and hasAnyOfTypes from SpotifyUiHelpers into a class named for what they do, UriParser. That name is currently held by a plain string-to-Uri helper. I rename that helper to UriStrings and update its callers, including the one that used UriParser.parse for a link, which becomes UriStrings.toUri. I also update the SpotifyUiHelpers imports and call sites in StateHolder9, PendingUriHandler and YourLibraryComposeLambda. The other files that change with this still need a look, so nothing keeps resolving to the old names.

Tests should pin down that behaviour is unchanged. Parsing still yields the same route and item, and a show episode still sets isEpisode. matchesLinkType still accepts both playlist types. TrackResolver denies null kinds and non-playlist kinds but passes both playlist types. KindRange still treats position 2 as out of range and 28 as in range.